To put parameters into a translated message or a FacesMessage from the resource bundle, callers must wrap the values in an explicit Object array. I want to pass the values directly, so message lookups in controllers are shorter and easier to read.

Today `translate(String, Object[])` and `getMessageFromResourceFile(String, Object[])` both pass the array to `getMessageResourceString`, together with the application's message bundle and the view root's locale. Every call site that has parameters must write `new Object[] { ... }`. Changing both parameters to `Object...` lets callers list the values directly. It stays source-compatible with callers that already pass an array, because an `Object[]` still binds to the varargs slot unchanged. I prefer this to adding more fixed-arity overloads, which would only multiply methods.

The edge cases are the one-argument overloads, which call `translate(key, null)` and `getMessageFromResourceFile(key, null)`. A bare null still binds as a null array, so `params` reaches `getMessageResourceString` as null, exactly as before. A one-argument call such as `translate("key")` still resolves to the existing single-parameter overload. One point needs care: a caller passing a single `String[]` has it treated as the whole parameter array, not as one value. That matches today's behaviour, but I should check those callers.

Existing call sites can be simplified, though they need not be. A test should show that `translate(key, a, b)` fills both placeholders, that passing an explicit array gives the same result, and that the no-parameter forms still return the plain message.